Picking a new trading pair from the market grid on the trade tab updates the currency and exchange type, but the buy and sell pages shown in that tab do not refresh. Instead, a separate offer activity and an old sell fragment are refreshed. Selecting a pair should refresh the buy and sell pages the user actually sees, so their records match the chosen pair.

The grid's click handler sets the currency type, the exchange type and `t_Currency` on `TransFragment`. It then calls `refresh_current_record()` on `OfferActivity.getInstance()` and `OfferMCFragment.getInstance()`, and last calls `select_trans2()`. `TransFragment`'s pager is moving to the new `BuyFragment`, `SellFragment`, `BeforeFragment` and `LaterFragment` in the `trans` package. After that, the old targets are no longer the pages on screen, so the refresh reaches the wrong place.

I will point the two refresh calls at `BuyFragment.getInstance()` and `SellFragment.getInstance()`. Each holds a static reference set in `onActivityCreated`, which mirrors the singleton style the handler already uses. `select_trans2()` reads `t_Currency`, so it has to stay after `setT_Currency()`. One edge case remains. `getInstance()` returns null until the page has gone through `onActivityCreated`. I still need to check whether the pager creates both pages before the grid can be tapped. A test should check that picking a pair refreshes both the buy and sell records for that pair.